Several activities and fragments keep their view binding and view model in private properties, so tests and other code cannot reach them. In ActivityOTPCert, the binding and the SettingsViewModel should be readable from outside the class, to make the screen's state observable and testable.

In ActivityOTPCert, binding is a private lazy that calls DataBindingUtil.setContentView on first access, and viewModel is a private viewModels delegate built with IdleStateProvider(0). Nothing outside the class can read either one. The same pattern shows up in the coupon, terms, promotion, camera and benefits screens and in UpdateUserInfoFragment, which are being opened up in the same pass. I am dropping the private modifier and keeping val, so outside code can read these but not reassign them. I am not adding separate accessor functions or a test-only annotation, to match what the sibling classes do.

The main edge case is the lazy binding. The existing comment warns that the first access triggers setContentView, so it must not be read before super.onCreate. Today that first access is binding.t(this) in onCreate. Once the property is public, an outside caller could trigger it too early, so the comment still holds and callers must respect it. A test should check that binding and viewModel are readable only after the activity reaches onCreate, and that the view model comes from the same factory as before.